When a device has no saved footprint records, the footprint screen falls back to a shared, app-wide "current location" that the screen's own periodic location refresh does not keep up to date. The map can therefore open on a stale or unrelated spot even though the screen already has a fresh fix. With an empty history, the map should show the last position this screen obtained, in the coordinates the map expects. If no fix has been obtained yet, it should show the plain default. History reading must keep working alongside the footprint screen's reworked location state.

Today readHistoryLocation clears and refills activity.locationRecords from the history DAO, using HGApplication.token as the MAC. On the main thread it either calls showLocationForDefault with HGApplication.currentLocation or builds a list of Location points. Records lacking a latitude or longitude are skipped. The activity's location state has been reworked. The periodic refresh coroutine now writes lastLatitude and lastLongitude from locationTool.value.findLastLocation(), with 999.0 meaning "not obtained", and the click listener reads the same pair. locationTool is now accessed through .value, so it is probably lazy, and the records list is now called records. This function still uses the old names, so it has to follow.

For the empty case I want to use the screen's own fix rather than the global. When both lastLatitude and lastLongitude differ from 999.0, I pass convertFromGps(LatLng(...)) from the location tool. That is needed because these values are raw GPS while the map probably wants its own coordinate system. Otherwise I pass null and let showLocationForDefault handle that. I still need to check that it accepts a nullable argument. Checking both coordinates matches the sentinel test used in the refresh coroutine and the click listener.

The city-name lookup now builds CityNameRequestJob with a lambda that forwards to the FootprintEliminateAction. It then runs the job's execute inside tool.launch on Dispatchers.IO, since the job no longer fits as a launch block directly. The offline branch stays as it is. A test should cover three cases. An empty history with no fix passes null. An empty history with a fix passes the converted point. Records with a missing coordinate are still dropped from the list of points.